When a user taps the parking banner, returns, goes to another page and taps the banner again, the parking-fee screen does not open over the page they are on. The result of the second check is also handled for the page from the first tap. Each tap should open the parking-fee screen over the page it was tapped on, and each check result should be handled only once. Without that, navigation breaks: the wrong page is hidden or replaced, and the parking-fee screen can open more than once. A regression test should cover this flow.

In CustomerParam's parking branch of routeBannerAction, I get the ParkingFeeViewModel from a ViewModelProvider scoped to the activity. Each call then adds new observers on its loading and result LiveData, with the activity as owner. The result observer captures the fragment of that tap and calls showParkingFee with it. The ViewModel outlives the fragment, so the observers from the first tap stay attached as long as the activity lives. On a second tap from another page, checkParkingFee posts a new result. The old observer fires with the old fragment (the home page), and the new one fires too. So the result is handled twice, and once against a fragment that is no longer the visible page.

The fix I want is to remove the earlier observers on both LiveData before adding the new ones, so only the current tap's fragment receives the result. Another route would be to scope the ViewModel or the observers to the fragment. But the comment says the activity scope is deliberate, since it has to outlive the fragment that triggered it, so I am keeping that. Calling removeObservers(activity) drops every observer owned by the activity on those two LiveData. That is fine as long as nothing else observes them with the activity as owner, which I still need to confirm. Because LiveData is sticky, the new observer may also get the stale result at once. I should check whether that can reopen the screen.

The test in ParkingFeeTest should pin this down. It opens the main screen and routes "ParkingPay" from the home fragment, then waits for ParkingFeeMainFragment and pops it. Next it swaps in a MainTabFragment with FragmentUtils.hideAndReplaceFragment and routes "ParkingPay" again from that menu. Finally it waits for the parking-fee screen to appear and asserts that the menu is hidden.